EnvironmentFactory gives every caller the JNDI environment built from the very first caller's parameters. A bridge with a different context factory or provider URL silently gets the wrong environment. Each set of parameters should get its own environment, and identical parameters should keep getting the same one.

Today getEnvironment builds a Hashtable on the first call and hands that same object to every later caller, whatever parameters they pass. The existing test, factoryHandsEveryCallerTheFirstCallersEnvironment, even pins this: a second call with org.example.OtherContextFactory and its own PROVIDER_URL gets back the first environment. Any second bridge aimed at another provider therefore connects with the wrong settings. The new bridge test that points at an unreachable provider URL probably depends on this being fixed.

I won't drop caching and build a fresh table on every call. Repeat calls with the same parameters should still return the identical instance, so I'll key the cache by the parameters' content. That raises a few edge cases. Equal maps must hit the same entry. A caller that later mutates its own map must not alter the stored key, so I'll probably copy the key. Concurrent callers need guarded access. The test should assert assertSame for repeated equal parameters, and equality to the base environment plus PROVIDER_URL for the other set.